Two text helpers misbehave. Escaping text for use as a regular expression leaves backslashes and the "|" alternation character unquoted, so input containing them builds a wrong or invalid pattern instead of matching literally. Separately, normalisation strips most Latin-1 accented characters as if they were non-alphanumeric. Both should keep user text intact.

makeTextOkForRegexp wraps each entry of metaData in \Q...\E, but a bare backslash is not in the list and neither is "|". A path like "a\x" or text like "a|b" therefore reaches the regex engine raw. I will add both. Order matters: every replacement inserts backslashes of its own, so the backslash entry has to run first. Otherwise the \Q and \E that the earlier items insert would be quoted again and garbled. Putting it first gives "\Q\\E" for a lone backslash, which Java reads as a quoted single backslash. The existing comment about ordering before the "." and space passes still holds, and I will extend it to explain the new position.

In findNonAlphaNumericPattern the class is [\W&&[^;\x80\xFF]]. That excludes only the semicolon and the two code points 0x80 and 0xFF, not the range between them, so characters like é are treated as non-alphanumeric. The intended exclusion is clearly \x80-\xFF. Tests should check that text with "\", "|" and "\b" matches itself literally once escaped, and that normalisation keeps accented Latin-1 letters and semicolons.